Returning to the home screen can leave it stuck re-laying itself out forever. It happens when I open contact details from the directory, use the drawer to go to Planning, then press Back to get home. The main thread never goes idle, which wastes CPU and battery and makes the UI janky. Home should lay out once and then settle.

StartFragment registers one-shot OnGlobalLayoutListeners on `vto` to size `ivNews` and `rlGamesContainer`. The first thing each listener does is unregister itself. But it unregisters through `rlNewsContainer.getViewTreeObserver()` or `rlGamesContainer.getViewTreeObserver()`, not through the observer it was added to. `vto` is probably the decor view's observer. When the fragment's views are rebuilt after the drawer has cleared the back stack, a container's observer can be a different object, so the removal silently does nothing. The listener then stays registered. Every pass sets new layout params, which asks for another layout, and that fires the listener again.

The fix is to remove each listener from the same observer it was added to, which is `activity.getWindow().getDecorView().getViewTreeObserver()`. The registration site still needs a look to confirm that `vto` really is that observer. In HomeTest I want to reproduce the exact route: directory, then the first contact, then the drawer to Planning, then Back. After that the test runs the looper one task at a time, up to a bound, and asserts that it reaches idle and that `fragment_start` is showing.